The wizard panel builder casts `NodeList.item(i)` results to `Node`, but they are already `Node`. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In UIWizardPanelBuilder there are two loops over a `NodeList` from `getChildNodes()`. Each one takes a child with `kids.item(i)` and casts it to `Node`. The first loop then skips anything that isn't an `ELEMENT_NODE`. The second reads the "name" property through `XMLUtils.getPropertyValue` and calls `buildPanel` when it matches `panelName` ignoring case. `NodeList.item` already returns `Node`, so the cast does nothing and only produces warnings.

I'll drop the cast in both places and assign the result straight to `kid` and `kidNode`. The types, the loop bounds and the comparisons stay exactly as they are, so the same nodes are visited and the same panel is returned. A `null` from `item` would behave the same as before, because casting `null` never fails. Other files are part of the same cleanup, probably with similar casts, and they need their own check. No behavioural test is needed. Existing tests that build panels from templates should pass unchanged.